Null checks and equality comparisons across the app call an opaque helper, na.l_2 (a, f, c), and nobody can tell at a glance what it does. Every call site should use the standard Kotlin runtime intrinsics instead, so the intent is clear, with behaviour unchanged.

In this composable, the main-thread guard rejects any player whose X() looper differs from Looper.getMainLooper(). It does this through na.l_2.a, and the other call sites use the same helper for equals checks. Its siblings, f and c, are used for parameter and value null checks. From how the call sites use them, a behaves like a null-tolerant equals, f like checkNotNullParameter and c like checkNotNull. kotlin.jvm.internal.Intrinsics provides exactly areEqual, checkNotNullParameter and checkNotNull. I'll switch to those instead of writing a local helper, so every file reads the same way.

The swap only holds up if areEqual matches a on nulls: true when both sides are null, otherwise equals. I should confirm that against na.l_2 before relying on it. Here a null player short-circuits before the comparison, so the exception message and the guard stay the same. Each touched file needs the Intrinsics import, and unused na.l_2 imports should go. A test should check that a player on a background looper still throws IllegalArgumentException and that a main-looper player passes.